The fingerprint capture holder passes device and capture values into the withdrawal and balance-inquiry requests through getters named getSlotX, getSlotY, getSlotZ, getSlotAa, getSlotAb, getSlotAc, getSlotAd and getSlotAe. A reader of the cash-withdraw screen cannot tell from these names that a call sets the device serial or checks the capture's error code. The only key is a comment in the parser. I want each value to carry a name that says what it is, in the holder, the parser and every screen that reads it. Behaviour must not change.

In the cash-withdraw activity, onActivityResult handles each RD service result the same way. It parses the returned XML with FingerprintCaptureParser and checks getSlotAd() against "919" after a device-info call, and against "0" after a PID capture. After a failed PID capture it shows getSlotAd() + " : " + getSlotAe() in a snackbar. When the request is built, setDpId, setRdsId and setRdVer take getSlotX, getSlotY and getSlotZ. setDeviceSn takes getSlotAa, setSysId takes getSlotAb, and setFingerData takes getSlotAc. mi, mc, dc, ts, ci, hmac and skey already have plain names, so only the slot values are unreadable.

The opaque names are the whole problem. The DataHolder comment says the slot fields carry no meaning beyond what callers put in them. The mapping lives only in the parser's class comment: X dpId, Y rdsId, Z rdsVer, Aa srno, Ab sysid, Ac PID Data, Ad error code, Ae error text. Each call site has to be checked against that comment to know it is right.

I'll rename the fields and accessors in DataHolder itself to dpId, rdsId, rdVer, deviceSn, sysId, fingerData, errorCode and errorInfo. I chose rdVer over rdsVer to match the request's setRdVer. One alternative is to keep the slots and add named wrapper methods on top. That leaves two names for every value and keeps the slot comment alive, so I won't do it. Another is to write the meaning in comments at each call site. That repeats the mapping across screens and can drift out of date. A true rename lets the compiler find every caller, and the parser's class comment can then drop the slot key.

Nothing is meant to change. The "919" and "0" comparisons stay as they are, still using equalsIgnoreCase. The snackbar text keeps the "code : info" shape. Each value must land in the same request setter as before. The one risk is a slip between two String slots, for example Aa and Ab, or Ad and Ae. Every accessor is a String, so the compiler would not catch a crossed mapping. I'll check each new name against the parser's old mapping line by line rather than trust the pattern. That matters most in parseMorphoPidData, which fills missing PID values from the device info through orElse.

Callers also need updating. The parser changes in parseDeviceInfo, parseMorphoPidData and the shared PID parsing, including the getDpId() empty check that throws "no device". The balance-inquiry activity changes in its request builder and its result handling. The Mantra, SecuGen, Tatvik and Startek branches in the withdraw screen follow the Morpho pattern. Other screens or tests may still call the slot accessors, so I'll search the project for "Slot" afterwards. Any leftover call will fail to compile, which makes that search reliable.

A test should parse a sample device-info XML and a sample PID XML. It should assert that getDpId, getRdsId, getRdVer, getDeviceSn, getSysId and getFingerData return the matching XML values. It should check that errorCode is "919" and errorInfo is "Device ready" for readable device info, and that a failing device-info parse gives "-1" with the reconnect message. For PID data, errorCode and errorInfo should come from the Resp errCode and errInfo attributes. A Morpho case should confirm that empty PID fields are filled from the device-info holder only when errorCode is "0". A request-building check should confirm each holder value reaches the matching request setter.